When the weight field holds text that is not a number, pressing the calculate button crashes the screen. The app should not crash. It should show a short message asking for a valid weight and leave the user on the form to correct it.

Right now onClick for R.id.dianji1 rejects only an empty pv_tizhong, with the "请填写体重" toast. Any other text reaches showLoan, and there Double.parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. Input like "." or "-", or a value pasted in, gets past the emptiness check. I could try to validate fully in onClick, but parseDouble is the real authority on what counts as a number. So I'll wrap the parse of weightInput in showLoan, catch NumberFormatException, show "请填写正确的体重", and return before any branch reads weightInput. That way no result text is built from a stale or default weight.

The comment in onClick still says non-numeric text throws, so I'll update it. Sibling screens with the same pattern need the same guard, some with their own wording such as a clearance message. A test should pin down three things: input that doesn't parse gives the toast and no crash, empty input still gives the original toast, and a valid number still gives the same results as before.